Restoring the menu bar's default buttons after a screen has swapped them brings the left button back, but not the right one. The replacement right button stays in the toolbar. The original right button that the menu bar set up at construction should come back, just as the left one does.

In the `MenuBar` constructor, the right button (`rightButtonTemp`) is built and handed straight to `setRightButton`, but the menu bar never keeps a reference to it. So when a screen installs its own right button, the default one is detached and lost. The restore path has nothing to put back, while the left side can return to `whatsOn`. Looking the default up by id at restore time does not work, because once it is detached, `findViewById` on the toolbar no longer finds it. The simplest fix is to store it as `defaultRightButton` right before the existing `setRightButton` call. The restore logic then needs to reinstall it through `setRightButton`; I still need to check where that happens and how it should behave when there is no default right button.

The test should pin down identity, not just position. It grabs the default view via `R.id.menubar_right_button` before replacing it. After the restore, it asserts that the same instance is back in the toolbar and that the temporary replacement's parent is null.